The open-declaration action still reaches its dialogs and parent window through AppContext's older accessors, getDialogs() and getParentWindow(). The rest of the actions have moved to the application's dialog service, whose dialogs are all owned by the registered main window. The open flow should match them. The save-changes prompt, the file chooser and the three load-error messages should come from that same source and have the same owner window. That keeps opening a file consistent with saving, exiting and starting a new declaration.

Today OpenDeclarationAction asks AppContext.getDialogs() for askSaveChanges, createFileChooser and showError, and parents the open dialog on AppContext.getParentWindow(). The other actions now use AppContext.getDialogService(), which hands back the DialogService singleton, and they take the owner from the static DialogService.getMainWindow(). This class has to follow, so I am switching every call to getDialogService() and parenting showOpenDialog on DialogService.getMainWindow(). That also matches what SaveAsAction does for showSaveDialog. I am choosing the static accessor over something on AppContext because AppContext has no window getter of its own; it only reads the window through DialogService when it sets the cursor. The answer handling stays the same. askSaveChanges still returns the JOptionPane codes, and cancel or close still abort while OK saves first. The error HTML is unchanged too.

One edge case: getMainWindow() is null until DAApplication registers the window. The chooser and the option panes then fall back to Swing's shared hidden owner frame rather than failing, so opening before registration still works. A test should stub or register a window and check three things. A cancelled or closed save prompt aborts before the chooser appears. Declining the chooser returns without loading. A missing file and an IOException each reach showError with the existing messages. I still need to check for other callers of getDialogs() or getParentWindow() before those accessors can go.